The transfer request read from a QR code keeps its receiver in a field called `key`. In this code the word "key" suggests a cryptographic key, but the value is the receiving account's address: it goes straight to account lookups and is the thing a scan must contain. The name misleads anyone reading the scanner or the exchange code. Rename it so the field, the constructors, the comments and every caller speak of the receiver's address. Behaviour must stay exactly the same, including the QR payload format and the parse fallbacks.

TransferRequest holds a `key` ByteBlock, an amount and a description. `toQrBitmap` writes the key as a hex string, then the amount, then the description only when it is non-empty. `parseQrBitmap` reads the hex string back into a ByteBlock. If that fails, it resets all three fields and returns. It then tries the amount and the description separately, swallowing errors, so a reused request keeps earlier values for any part it cannot read. QrScanFragment rejects a code whose `key` is empty, and ExchangeService passes `paymentRequest.key` to `account.getAccountInfo`. That call shows the value is really an address, so the name is the only thing wrong here.

I'm renaming the field, not wrapping it in a getter or adding a separate address type. The class exposes public fields, and callers read them directly. A plain rename keeps the style of the code and the smallest footprint. The constructor parameters and Javadoc follow the rename. While I'm in `parseQrBitmap` I'll also rename the local `pl` to `reader`, and the local string `key` to `hex`. Otherwise the local `key` would sit oddly next to `this.address`, and `hex` says what the string actually is. Because the payload order and encoding stay the same, codes generated before the rename still parse.

Every reader of `.key` on a TransferRequest has to move: the scan fragment, the exchange service, and probably other places I still need to find by searching the project. Since it's a public field, the compiler will catch any I miss. A test should round-trip a request through `toQrBitmap` and `parseQrBitmap`. It should also check that an undecodable bitmap leaves `address` empty with amount 0 and description "", and that an address-only code leaves a reused request's amount untouched.